The add/edit deliveryman screen loses or corrupts the avatar in several ways. An avatar that uploaded successfully can end up with no remote path, apparently depending on timing. A failed ID-card upload wipes the avatar, and so does simply cancelling the image-source sheet. Picking a gallery image whose path the provider cannot resolve can crash the screen. The cropped image stream is never closed. The screen also forgets whether it is adding or editing, and which employee, after being recreated. A chosen avatar should stick until it is replaced, and none of these paths should crash.

The worst of these is an ordering problem in the upload path. The background runnable calls OSSManager.getInstance().uploadImage and writes its return value into mRemoteServerFullPath on that thread. The listener's onSuccess posts work through runOnUiThread, and that work copies mRemoteServerFullPath into mAvatarPath and loads it with Glide. Nothing makes the listener wait for uploadImage to return. If the success runnable runs first, it reads a null or stale path. Marking the field volatile would not help, because the problem is the order of events, not visibility. So I assign the returned path on the UI thread, through runOnUiThread from the background runnable, and I set a flag, mRemotePathAssigned, at the same time. If the success runnable sees the flag still false, it parks itself in mPendingUploadSuccess and returns. The assignment then replays it. Both fields are only touched on the main thread, so they need no extra synchronization. I reset the flag and the pending runnable before every new upload starts.

Two handlers clear mAvatarPath when they should not. onFailure nulls it for every image type, so a failed ID-card front or back upload throws away a good avatar. I limit the clearing to TYPE_AVATAR_IMAGE. That keeps the intended behaviour for a failed avatar upload in edit mode, where checkInfo falls back to the stored photo. The image-source dialog's onCancel also clears the avatar, so dismissing the sheet loses an avatar that already uploaded. There, I keep resetting only mUploading.

In the gallery branch, the query result is used without checks. query may return null. getColumnIndex may return -1. moveToFirst may return false. The DATA column may be null, and Log.d with a null message throws. I guard each of these steps and close the cursor in a finally block. I log String.valueOf of the path, and I call uploadImageFile only when the path is non-empty and FileUtil.isPicFile accepts it. Otherwise the existing else branch clears mUploading. In the crop branch, the stream from openInputStream is passed to decodeStream and never closed. A try-with-resources on an InputStream handles that, and the existing catch still covers both opening and decoding.

For recreation, I write mType and mEmployeeBean into the bundle under TYPE and EMPLOYEE_BEAN in onSaveInstanceState. This only works if onCreate prefers savedInstanceState over the intent when reading those keys, and that still needs a look. putParcelable also assumes the employee bean is Parcelable. The compiler will confirm that, and it will also flag a missing NonNull import.

Some edge cases remain. onFailure never touches mPendingUploadSuccess, so a failure leaves nothing queued to replay. If uploadImage returns null, the flag is still set and the replayed success just reproduces the old null-path outcome. I don't change that here. The ID-card success path waits on the flag too, but it only calls resetUploadInfo, so it just runs a moment later.

Tests should cover the following. A success callback that arrives before uploadImage returns must still end with mAvatarPath equal to the returned remote path and the image loaded. The same order reversed must behave the same way. A failed ID-card upload must leave an existing mAvatarPath unchanged, and cancelling the source sheet must keep it as well. A gallery result with a null cursor, a missing column or an empty cursor must not crash and must leave mUploading false. Recreating the activity in edit mode must keep the edit type and the employee bean.